The test-side tooling that drives the app from a steps file has grown repetitive. The step runner decides three separate ways whether to open the app from its launcher first, it keeps a home-made one-method matching interface where the standard one would do, and the start entry point copies a steps file it was already given into a temporary file. Several test classes also each carry their own "idle the main looper until a condition holds or time runs out" loop. The same behaviour is wanted from simpler, shared code, so the next change touches one place instead of many.

Right now `run()` reads the steps file, and for each line trims it, skips blanks and `#` comments, and tracks a `started` flag. A `start ` line launches with `startIntent`. Any other line, if nothing has started yet, first launches `launcherIntent()`, settles 300 and reports "(launch)". After the loop, the same three calls run again if `started` never became true. All that bookkeeping answers one question: is the first real step a `start` line? I can answer it up front. I trim every line, drop blanks and comments, and if the list is empty or its first entry does not begin with `start `, I do the launcher launch, settle and "(launch)" report before the loop. The loop then only acts on steps, in the same order as before, and the flag goes away. `Files.readAllLines` does not promise a list I can change, so I copy it into an `ArrayList` before calling `replaceAll` and `removeIf`.

The private `Match` interface has one method, `boolean test(View)`. That is exactly `Predicate<View>`, so `findShown` and the `visible` lambda in the view lookup can use the JDK type and the interface can be deleted. The lambdas at the call sites stay the same.

In `StartApp.main`, a path argument is read into a UTF-8 string and written back to a new temp file, and that temp path goes into `start.steps`. The copy adds nothing, so a given file's absolute path can be passed directly. Only stdin still needs a temp file. I can write the raw bytes there with no decode and re-encode, because `AppRun` reads them as UTF-8 anyway. That drops the `StandardCharsets` import from that file.

The tests each spell out the same loop: idle the main looper, sleep 10 ms, repeat until a condition holds or about 10 s pass. The calendar fragment test waits 20 s. I will put one top-level Kotlin `idleUntil(timeoutMs = 10_000, done)` next to `StandInServerRule`. Each test then calls it with its own condition, and the calendar test passes `20_000`. The dialog test's private copy goes, and so does its now-unused `Looper` import. Each call site keeps its own assertion after waiting, so a timeout still fails there. To pin down the runner, I want runs where the file is empty, is only comments, starts with a `start` line, and has an ordinary step first. The first three… rather, the empty, comments-only and ordinary-first cases should each show one "(launch)" report. The `start`-first case should show none.